Several data-binding implementation classes name their fields inconsistently. The included-layouts constant is `includedLayouts` and the dirty-flag field is `dirtyFlags`, while the neighbouring static `sViewsWithIds` and instance `mViewModel` follow the s/m prefix style. In one class a local variable shadows the field, so the code has to write `this.dirtyFlags`. The binding classes should follow one naming convention so they are easier to read and compare.

In ItemBombBindingImpl the static `includedLayouts` sits next to `sViewsWithIds`, and the instance field `dirtyFlags` sits next to fields like `mViewModel` in sibling classes. That breaks the prefix convention. In FgRandomBindingImpl and FgMeBindingImpl, `executeBindings` declares a local `long dirtyFlags` that shadows the field, so the field is reached through `this.dirtyFlags`. That is easy to misread. I'll rename the static to `sIncludes` and the field to `mDirtyFlags`. That removes the shadowing and lets the local snapshot keep its plain name. In this class I also drop the `this.` qualifier in `executeBindings` and the constructor, since it is no longer needed.

This is a pure rename, so behaviour has to stay identical. The constructor still passes the include table to `mapBindings` with the count of 2 and still sets the flags to all ones. `invalidateAll` still sets 0x2L, and `hasPendingBindings` still compares against zero. Every reference must move together: the constructors, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and setters such as `setViewModel` that OR bits into the flags. Otherwise a stale reference fails to compile. The same rename goes across the other binding classes, and FgRandomBindingImpl also gets clearer local names. Something outside these classes may read these public fields by their old names; I still need to search the project for that. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.